When someone edits a label's details (for example, removes a member) and then presses back, the page should not silently close and lose the edits. It should ask whether to save the changes and stay open until the user decides.

In LabelsTest, the details flow removes "Tia" from the tiles and then saves through the menu item R.id.label_list_details_activity. Nothing checks what happens if the user presses back while edits are pending. The wanted behaviour is that back asks whether to save rather than leaving the page. This is a test-only change. The existing test already drives this exact state, so I extend it rather than write a new scenario. Pressing back there then checks the prompt without redoing the setup.

I send a full key press to the details activity, a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP, because handlers often act on the up event. Then I assert that dialogTexts() contains the string R.string.label_save_tip_content and that details.isFinishing() is still false. After that, the existing save via the menu must still finish the page. That part of the test shows the dialog does not block saving. Whether the dialog needs dismissing first probably needs a check when running it. The only other edit is importing KeyEvent.